The Pangle init-success callback uses local names that mislead: `vgActivity` holds `AdsSetUp.getInstance().mainActivity`, and `inerstitialAdapter` is misspelled. Similar typos and vague names turn up elsewhere in the ads code. I want these names cleaned up so they say what they hold and are spelled correctly. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

In `PangleInit`'s `success()` callback, the code reads `AdsSetUp.getInstance().mainActivity` into a local called `vgActivity`. It null-checks it, then asks `AdsManager.getInstance(...)` for the banner, interstitial and reward adapters in turn. It calls `preload()` on each one that exists and is not yet loaded. The name `vgActivity` is unclear and does not match the field it comes from. The interstitial local is spelled `inerstitialAdapter`, which breaks any search for "interstitial". I'll rename the first to `mainActivity`, matching its source field, and fix the spelling to `interstitialAdapter`. The null check, the three lookups and the `!isLoaded()` guards stay exactly as they are, so nothing behaves differently.

Elsewhere, the same cleanup continues. The protected field `contextActivry` in `AILINAds` becomes `contextActivity`. Every subclass that uses it has to follow, including `VivoInterstitialAds` and `PangleRewardFailed`, and probably other adapters that I still need to check so the build compiles. The adapter list field `Adses` becomes `adsList`, so tests such as `AdsConfigTest` that read it must be updated. `BootActivity` gets clearer names too. Its splash adapter local is currently called `rewardAd`, which misleads, and `canclegetChoice` is a typo. The existing tests should pass unchanged apart from the renamed field access.